Changing the B-ACD operator hunt group does not survive a rediscovery. After the operator pilot is changed (for example to 5200), the aa-hunt10 option has to sit in the same queue service block that carries the B-ACD script, with that block's hunt-group count kept as one setting. Otherwise, when the device is read back, the queue service does not show the operator as a hunt option, and the GUI loses or misreports the value the user just saved. Changing the operator must leave one consistent queue block that reads back correctly.

The existing test for setting the operator only checks that "  param aa-hunt10 5100" appears somewhere in the running config and that getBACDOpHGBean returns 5100. It never checks which service block the parameter lands in. My guess is that updateOperatorHG either writes the parameter under a block other than the aaQueue service, opens a second "service aaQueue" header, or writes number-of-hunt-grps again instead of updating it. In any of those cases the queue reader probably cannot attach the option to the queue it rebuilds. The bean reading the value back is not enough to prove the config is right.

The fix belongs where updateOperatorHG builds its commands, and that code needs a look. It should target the existing aaQueue service, the one whose first line is the flash:app-b-acd-3.0.0.2.tcl script. It should set aa-hunt10 there and leave exactly one number-of-hunt-grps line, updating the count only if the operator adds a group. I would rather reuse the same resource model that BACDQueueServiceReader produces than keep a separate string path for the operator. That way writing and reading agree on the layout. There are edge cases. This test runs after bacdOperatorHuntGroupSet and huntGroupWithSharedMembersCreated, so the queue already has options, an existing aa-hunt10 of 5100, and a shared-member hunt group. Replacing the operator must not duplicate the block or drop the other hunt options.

The new test changes the operator to 5200 and then checks the config. Splitting on "\n service aaQueue" must give exactly two parts, meaning one queue block. That block, cut at the first line that is not indented by two spaces, must start with the script and contain aa-hunt10 5200. It must also have exactly one number-of-hunt-grps. Last, it runs BACDQueueServiceReader.getManagedResources on that running config inside DiscoveredStandIn.tx. It expects one resource whose BACDHuntOption entries include menu option 10 with pilot 5200.